The data-binding base classes get their layout IDs from more than one place. Some import `Layout2` from `app.databinding`. Others reach through `AppResources.Layout2`. That split makes it hard to see where the layout constants live, and it ties the binding classes to a holder the project wants to stop using. Every binding class, including ResultStatisticsNormalRangeBinding, should take its layout ID from the shared resource-ID holder in `app.resources`. Inflation and binding must keep using the same layouts as today.

ResultStatisticsNormalRangeBinding imports `app.databinding.Layout2`. It passes `Layout2.layout_checkup_result_statistics_normal_range` to three calls: the two deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the component-taking `bind`. That `bind` casts the result on the assumption that the view came from this layout. Sibling classes like DialogB2bAuthFailBinding and SimpleAuthCheckBinding use the same import. FaqHeaderBinding and CommonHeaderBinding instead qualify through `AppResources.Layout2`. Layout IDs therefore come from two holders, and the project is consolidating them into `app.resources.ResourceIds2`.

In this file the fix is narrow. I replace the `Layout2` import with `ResourceIds2` and point all three references at `ResourceIds2.layout_checkup_result_statistics_normal_range`. I keep the generic type argument, the null parent with `false` for attachment, and the cast exactly as they are. I could leave a forwarding alias in `Layout2`, but that keeps both holders alive, which is the split we are removing. Every call site should name the single holder directly. The same swap has to happen in the other binding classes. The ones that used a fully qualified `AppResources.Layout2` need a new import, not a replacement.

The main risk is that `ResourceIds2` might lack the `layout_checkup_result_statistics_normal_range` field, or might map it to a different ID than `Layout2` did. That probably shows up as a compile error or as the wrong layout being inflated. I still need to check whether anything else references `Layout2`. A test should inflate through both overloads, then bind the root, and confirm a binding of this type comes back without a cast failure.